In PaymentResult, the equals override names its parameter o, while the supertype Any declares it as other. The Kotlin compiler and IDE warn about this mismatch. Named-argument calls also read oddly. I'd like the override to use the supertype's parameter name so the warning goes away. Equality behaviour must stay exactly as it is, including the compareTo-based handling of the Double fields.

PaymentResult overrides equals with a parameter called o. It does the usual identity shortcut, then the is-check that smart-casts o to PaymentResult, then a long field-by-field conjunction. Kotlin expects an override to keep the parameter name of the overridden declaration, and Any.equals calls it other. Keeping o triggers a warning, and a caller using named arguments would hit a name that differs from the supertype's. The fix is a pure rename of the parameter and every use of it in the comparison chain. I can't just suppress the warning, because then the mismatch stays.

No logic changes. amount, monthlyDiscount and totalDiscount still go through compareTo(...) == 0, so NaN still equals NaN and 0.0 still differs from -0.0, in line with the existing comment about Double.hashCode. The other fields keep ==. The smart cast still holds after the is-check on the renamed parameter. No caller passes this argument by position-sensitive name today as far as I know, but that is worth a quick search.

An existing or new equality test should confirm that identical instances stay equal and that a NaN amount still compares equal to itself. It should also confirm that 0.0 versus -0.0 is still unequal.